The player's sheets no longer build. The options sheet and the bookmark note editor they open have had their parameter names changed, and one input no longer accepts a null value. The player screen needs to match again, so opening options, bookmarking and editing a note keep working.

Right now PlayerSheets passes the options sheet posMs, onNote, hasQueue, ui, onClose and a nullable onBookmarks. It passes NoteSheet stampMs, note and onCancel. Those components now expect positionMs, onBookmark, queued, station and onDismiss, and NoteSheet expects positionMs, initial and onDismiss, so these named arguments no longer resolve. The same kind of renaming is happening across the UI, for example onDismissRequest on the bottom sheet. So I rename the arguments at the call sites instead of adding old-name overloads on the components, which would split the vocabulary again. The values passed in stay exactly as they are, apart from onBookmarks.

The one change in meaning is onBookmarks. The callee apparently wants a non-null lambda now, so I pass onBookmarks ?: {}. When the caller supplies none, the bookmarks entry becomes a no-op. I still need to check whether the sheet shows that entry regardless, since a dead button would be worse than a hidden one. A test should pin down three things. Bookmarking from options opens the note sheet. Saving calls setNote with the bookmark's id and clears the note. Dismissing clears it without saving.